The network factory that builds our request handlers no longer lines up with the handler constructors it calls, and the module fails to compile. Several factory methods pass delegates typed for the wrong result, for example availability days instead of the availability forecast, product objects instead of the cart response, order cart entities instead of edit orders, or an untyped catch-all. Some pass named arguments whose names the handlers no longer accept, and one passes a list that may contain nulls where nulls are not accepted. Each factory method should hand its handler exactly what that handler expects, so the build succeeds and callbacks receive the right result type.

Right now ErumsNetworkFactory casts its shared delegate to NWHandlerBaseNetworkModule.Delegate or SuspendedDelegate with a type argument picked at each call site, then passes it into the handler constructors. Because of erasure the type arguments in those casts are never checked at runtime. Whether the code compiles depends only on whether the chosen type argument matches the constructor's parameter type. Several no longer do. HandleGetAvailabilityForecastByDate is given delegates over AvailabilityDays. Both updateCartLegacy overloads give HandleUpdateCartLegacy delegates over a mutable list of ProductObject or over a single ProductObject. The edit-order builder casts to Delegate<OrderCartEntity>. removeSubscription casts to Delegate<Any>, and its comment even says this accepts any result type.

The cause is that the handlers define their delegate result types as AvailabilityForecast, GetCartResponse, EditOrder and Checkout. The factory is still written against older types. Kotlin generics are invariant, so Delegate<Any> is not a Delegate<Checkout>, and the same goes for the others. The compiler rejects each of these calls. Several named arguments are also out of step. The slot calls use deliveryZipcode where the parameter is deliveryZipCode. One checkout call uses isdeliOrder instead of isDeliOrder. Another uses isRefreshSlotVisible where the parameter is isSlotAvailable. In every case the value passed was already the right one, and only the label is wrong.

My fix is to cast each delegate to the exact type its handler declares and to correct the argument labels. I could make the handler parameters wider, for example Delegate<*> or Delegate<Any>, so the factory could stay as it is. That would break the typed callbacks the handlers rely on, and it would only move the unchecked cast somewhere else. Since the factory already suppresses UNCHECKED_CAST and is the one place where the erased delegate gets a concrete type, that type should be the correct one there. I also drop the removeSubscription comment about Delegate<Any>, because it would no longer be true. I rewrite the comment on the single-item updateCartLegacy overload so it no longer says it expects Delegate<ProductObject>. It still notes that only the first argument's type tells the two overloads apart.

For offerObjects, the factory receives MutableList<OfferObject?>? and HandleUpdateCartLegacy evidently wants a list without null elements. I pass offerObjects?.filterNotNull(). A null list stays null and null entries are dropped quietly. Callers could instead fix the type upstream, but the factory signature is public and changing it would spread the change wider than needed. One thing to check is whether any caller relies on null placeholders to keep positions, since filtering shifts the indexes. I believe it doesn't, but I should look. Also, filterNotNull returns a new read-only List rather than the caller's mutable list, so if the handler used to mutate the list the caller passed in, that no longer reaches the caller. That needs a look too.

Because the delegate casts are unchecked, a wrong type argument still won't fail when the cast runs. It will only fail later, with a ClassCastException inside the callback, if the real delegate's implementation expects something else. So I need to check that the activities and view models behind these calls really implement the callbacks over AvailabilityForecast, GetCartResponse, EditOrder and Checkout. If one doesn't, the compiler won't catch it.

Tests should build each affected factory method with a fake delegate of the correct type and drive a success result through it. They should check that the callback receives an instance of the expected class. For updateCartLegacy they should cover a null offer list, a list with some null elements where only the non-null offers reach the handler, and both overloads picking the right path. For the slot and checkout builders they should confirm that the zip code, deli-order and slot-availability values reach the matching handler fields.